ReviewPostsFragment no longer compiles: SettingsViewModel and LikesUserListFragment now take their inputs through explicit setter calls and no longer accept property assignment. The screen needs to build again and still load the flagged feed list and open the likes list as before.

Right now the fragment hands its inputs over by plain assignment, with `viewModel.viewProfileInput = viewProfileInput` and `fragment.feedInputData = feedData`. Kotlin only accepts that form when a mutable property exists, or when a Java getter/setter pair is exposed. The receiving classes now offer `setViewProfileInput` and `setFeedInputData` as plain functions, probably with no matching getter, so the assignment form fails to resolve. I could add a public `var` back to those classes. I'd rather not, because setting the input is what starts the request; the comment says results arrive through the `flaggedFeedListObservable` observer. An explicit call makes that trigger visible at the call site.

The two call sites switch to the function calls. Everything before them, including setting `userToken` from preferences, stays in the same order. SearchFragment and CBPTaggedFragment need the same kind of update. The other call sites in the project still need a look. A test should check two things: opening this screen still triggers the flagged-feed load, and tapping likes adds LikesUserListFragment carrying the feed id and token.